In the batch goods share dialog, saving a long poster of type 13, 14 or 15 does not behave like the other poster types. Instead of saving the image, it closes the dialog and opens WeChat sharing. Users pressing save for these poster styles should get the image saved, the same as poster type 4 and the default long poster do.

Inside the save flow, the `when (viewModel.posterType)` branch sends type 4 to `createLongBitmap2` with `SaveStyle2Callback`. The else branch sends other types to `createLongBitmap` with `SaveLongBitmapCallback(name, this@ShareManagerBatchGoodsDialogV2)`. Types 13, 14 and 15 each pass an inline `OnResultListener` that calls `dismissAllowingStateLoss()` and then `shareToWeChatByImage(getHostActivity(), "", bitmap)`. It looks like the share-to-WeChat handler was copied into the save path, so these three styles share when the user wants to save.

The fix is to hand `createLongBitmap3`, `createLongBitmap4` and `createLongBitmap5` the same `SaveLongBitmapCallback` that the default branch uses. That callback already takes the file `name` and the dialog. I am not reusing `SaveStyle2Callback`, because that one belongs to the type-4 style. This assumes `SaveLongBitmapCallback` satisfies whatever listener type those three builders accept, which I still need to check. I also need to check that it dismisses the dialog the way the old inline code did. A test should confirm that for poster types 13, 14 and 15, saving writes an image under `name` and no WeChat share starts.